In the my-bets test, the cash-out-able ticket is opened with a synthetic performItemClick on the list. That skips the real touch path, so it cannot catch a regression where tapping a row that shows a cash-out button no longer opens the ticket detail. The test should open the ticket the way a finger would and confirm that the detail for the same ticket appears.

The test currently reads the first row's ticketId text and then calls performItemClick on rows with that child, position 0 and the adapter's item id. That fires the list's click listener directly. It says nothing about whether a real touch on the row reaches the list. A row holding a clickable child such as the cash-out button could take the touch, or stop the row from being pressed, and this test would still pass. So I first want to assert that the cashoutButton in that row is shown, so the case under test really is a row with a button. Then I tap the row through MainScreen.tap on the ticketId view. That helper is probably a down/up touch sequence that other screen tests also use.

ListView performs the item click only after showing the row pressed, not at the moment the finger lifts. So after the tap I need to advance the main looper, about 500 ms via Robolectric's shadow looper, before waiting for MultipleDetailsFragment. The existing check that the detail's AAMS code matches the row stays as the end condition. The test also needs an import for MainScreen from the live UI package.